The special channels screen's view binding only exposes `statusBarSpacer` and `categoryList`. The screen code expects to reach the top bar and the type list under the names `topBar` and `typeList`, so it fails to compile. Those names need to resolve to the existing views so the screen builds and works.

`SpecialChannelsBinding` is a hand-written ViewBinding. Its constructor takes the status bar spacer, back button, root layout, the two info texts and two RecyclerViews, `categoryList` and `channelList`. The calling code probably refers to `binding.topBar` and `binding.typeList`, which don't exist. Several sibling bindings have the same gap, and I'm fixing them the same way. In each one I add final fields that alias views the binding already holds. Here `topBar` points at `statusBarSpacer` and `typeList` points at `categoryList`.

Changing the constructor signature or the layout would ripple into every place the binding is created. Aliasing keeps the inflate and bind code untouched. The catch is that `typeList` and `categoryList` become the same instance. If the screen sets different adapters on both names, the second one silently wins. I still need to check how the calling code uses them. A test should check that the alias fields are the same instances as the fields they alias.